Provider and factory code across the codebase wraps injector lookups in explicit casts, such as (Resources) or (PendingAndSentDrawableProvider), that repeat a type the call already returns. This is noise that hides the real wiring. The wanted outcome is the same construction logic with no redundant casts.

In BubbleDrawableManagerProvider.create, the BubbleDrawableManager constructor receives getOnDemandAssistedProviderForStaticDi(PendingAndSentDrawableProvider.class) cast to PendingAndSentDrawableProvider, and ResourcesMethodAutoProvider.getInstance(this) cast to Resources. The class-parameterized lookup probably returns the requested type already, and the Resources provider probably returns Resources. If so, both casts do nothing at compile time or at run time. I am dropping them and leaving the argument order and the two Boolean provider arguments as they are. The same cleanup applies in many sibling providers and factories, such as BubbleDrawableControllerBuilderProvider, ComposerScreenSizeUtil and ProtilesPhotosMosaicPartDefinition, so I am doing it across the board rather than adding a helper or changing signatures.

The one risk is a lookup that returns Object or a raw type. There, removing the cast would break compilation or overload resolution. Before finishing I still need to confirm the generic signatures of getOnDemandAssistedProviderForStaticDi, getInstance and ResourcesMethodAutoProvider.getInstance. No behavior changes, so a successful build plus the existing tests is enough.